The main menu offers refresh and exit, but there is no way to clear the app's cached data from inside the app. Users should get a "clean data" menu entry that empties the app's cache directory. The existing menu test should cover it too.

In WebShellTest, the test presses back to open the main menu and clicks btn_main_refresh, then checks that the web view reloaded twice. After that it presses back again and clicks btn_exit to finish the activity. The menu needs a btn_main_clean_data entry whose handler empties shell.getCacheDir(). The layout, the click wiring and the deletion code live in other files, and I still need to check those. I also still need to confirm how the deletion handles subfolders. Running it through the menu matches how the user will reach it, and it keeps the test on the real click path.

The test should pin down one visible result. I create a file named "c" in the cache directory, press back to reopen the menu, and click btn_main_clean_data. Then I assert that the file no longer exists. The new step goes between refresh and exit, so the exit check still runs at the end and still proves that the menu keeps working after a clean.